In the waveform view's draw method, the local variable called `height` actually holds half the view height, the vertical center line. Anyone reading the amplitude math takes it for the full height and misreads how the waveform is scaled. The variable needs a name that matches its meaning, and drawing must stay exactly the same.

In `onDraw` I compute `getHeight() / 2.0f` and store it in `height`. I then use it as the y coordinate for the baseline and as the center around which each sample's top and bottom are mirrored. The same value also serves as the amplitude scale: `level * height * 0.8f`. So the value is both the center and the half-span, and the name `height` says neither. A reader could easily think the wave spans 80% of the full view on each side when it really spans 80% of half the view. I'm renaming it to `centerY`, which describes its main role. Since the half-height equals the center's y offset, using it as the scale still reads sensibly.

This is a pure rename inside one method. The values, the baseline line, the `samples.size() < 2` early return, `level`/`nextLevel` clamping against `peak`, and the paint color logic stay as they are. Rendering should not change. An existing drawing or screenshot test, if there is one, should still pass unchanged. No other code depends on a local variable.